The Gallery144861 grid screen no longer lines up with the shared helpers and interfaces the rest of the app now uses. It calls wallpaper, app-id and ad helper methods under names that are out of step with the sibling gallery screens. It implements the item-click callback under a different method name. It builds its storage-permission rationale dialog through a builder with unclear single-letter methods. The screen should build and behave like the other galleries: tapping a cell opens the photo, set-as-wallpaper and its fallback work, the rationale dialog shows clear OK/Cancel buttons, and the content banner appears.

Right now this activity talks to shared code through one set of names, and the sibling screens are moving to another. The wallpaper path checks `WallpaperHelper.supportsAttachData()` next to the Gingerbread version check to decide between the "Set as..." chooser and writing the stream directly. When the chooser throws `ActivityNotFoundException`, it falls back to `WallpaperHelper.isAvailable()` and `launch(this)`. The theme id is resolved once through `AppIdProvider.getId(this)`. The banner goes into `contentAdLayout` through `AdHelper.setupAds`. The `ItemClickListener` callback is implemented as `openPhotoAt`, and the view holder's `onClick` calls it. Gallery131449 and the two `_Content` pagers are being moved onto `hasAttachDataSupport`, `canLaunchSetWallpaper`/`launchSetWallpaper`, `setupBanner(..., AdPlacement.CONTENT)` and a real `AlertDialog.Builder`, so this file has to follow or it drifts out of line with the shared helpers.

The approach is to rename call sites to match, without changing control flow. The SDK check against GINGERBREAD stays as it is, and so does the `wallpaperSupported` guard and the direct-stream branch. Only the helper method names change. For the click callback, I'm renaming the override to `onItemClick`. I also need the view holder's `onClick` to call `onItemClick(getAdapterPosition())`, otherwise the interface and its caller disagree. I could have kept a private `openPhotoAt` and forwarded to it, but that adds a second name for the same thing. The interface method is the only entry point that matters. `themeId` is still cached behind the `== -1` check; only the provider method changes to `getAppId`.

For the ads, the new call needs a placement. This screen's banner lives in the content layout, so `AdPlacement.CONTENT` matches what Gallery131449 passes, and I import it from the ads package. Whether `setupBanner` places the banner exactly where `setupAds` used to is something I should probably confirm in `AdHelper` itself.

The dialog needs the most care. The current builder chains `.b(txtMsg).a(listener).b(listener).a().show()` on a class with unclear single-letter methods, so it isn't obvious from here what text the buttons carry. I'm replacing it with `AlertDialog.Builder`: `setMessage(txtMsg)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That means importing `android.support.v7.app.AlertDialog`. One listener still serves both buttons and tells them apart by its `which` argument. The standard positive and negative button constants should reach the existing switch, but I want to re-read that switch to be sure each branch keys on the right constant. The framework OK/Cancel strings give labels that are localized and explicit.

Tests should pin down a few things. Tapping a grid cell reaches `onItemClick` with the adapter position and opens the photo. On a device with no `ACTION_ATTACH_DATA` handler, the fallback goes through `canLaunchSetWallpaper`/`launchSetWallpaper` or falls back to setting the stream directly. Showing the permission rationale gives an OK button that leads to the permission request and a Cancel button that doesn't. After `onCreate`, the content ad layout gets a banner. Beyond that, the whole project has to compile, since every other caller of the old helper names has to move at the same time.